The test helpers and the app-launch test each build the same matcher on their own: the D-pad item that is, or contains, a given node and can take focus. Written twice, the two copies can drift apart. The rule should live in one shared place that both use.

In the test utilities, ComposeTestRule.press waits for the matcher. It then builds an inline matcher: the node itself or any node with a descendant matching it, and also having SemanticsActions.RequestFocus defined. It takes the last such node, focuses it and presses Enter. LaunchApp builds the identical expression as a local val holder. It uses it to decide whether a switch or slider has to be reached through a focusable sibling title instead. If one copy changes, press and LaunchApp's fallback check would stop agreeing on what counts as focusable.

I'll pull the expression into a top-level focusHolder(matcher) next to press, so LaunchApp can call it too. press then uses it, and its behaviour stays the same, including the onLast choice. In LaunchApp the local holder goes, and so does its hasAnyDescendant import. The existing tests that press items and toggles cover it, since the matching logic itself does not change.